The photo eraser is wrong once the picture has been edited. Its layer paints its own copy of the picture under the white strokes, and that copy can hide the current image, such as after an adjust or a filter. The screen, the saved error note and the printout should show the current picture with only the erased strokes on top.

Right now GraffitiView keeps the bitmap handed to setBackgroud and, in onDraw, draws it at 0,0 with no scaling (if it is non-null and not recycled) before drawing the stroke paths. The layer sits over the real image view. So it covers that view with a snapshot that may be stale, for instance taken before an adjust, and may not line up with how the picture below is scaled. Anything composed from the layer then probably carries the wrong picture.

I could re-send the background on every edit, but that keeps a duplicate that can still drift out of sync or out of alignment. Instead the layer should hold only strokes on a transparent ground, so the picture beneath shows through. I keep setBackgroud so callers still compile; it only invalidates. The recycled-bitmap check goes away with the field. Whatever merges the strokes into the saved or printed bitmap still needs a look, to be sure it draws the current picture first.

Tests should adjust, then erase, and check two things. The saved preview must show the erased box with no dark pixels while a neighbouring box stays dark. The printed strip must show white at the stroke and the filter's black below it.